The public SDK wrapper class is hard to read because its names don't say what they hold. The constant holding the fully qualified class name that every method resolves at runtime is called as if it were a package. The reflected Method in each wrapper is called `setm`, even for methods that set nothing. The freshly created target object carries a member-style `m` prefix although it is a local variable. Please give these clear names across every wrapper method. Nothing visible to callers may change: method names, signatures, the looked-up class and the call behaviour must stay exactly the same.

Every public method in this wrapper follows the same pattern. It calls `Class.forName` on a private static string, looks up a method by name and exact parameter types with `getMethod`, creates a new instance through the no-argument constructor, and invokes the method on it. Any exception is printed and swallowed. The string holds "com.sdk.arksdk.inner.InnerSdkManager", which is a fully qualified class name, not a package, yet the field is named `mClsPackage`. Inside each method the `Method` is always called `setm`, which fits `openDebug` at most and is plainly wrong for `login`, `pay`, `onStop` and the rest. The new object is `mInstance`, a field-style prefix on a local that lives for one call.

None of this is a runtime fault. It costs readers time, though. A reader who sees `mClsPackage` may assume a package string gets combined with something else, and `mInstance` hints that an instance is kept between calls. The comments explicitly say the opposite: each call makes a fresh object and drops it. I want the names to match what the comments already describe, so I am choosing `mClsName` for the constant, `method` for the reflected handle and `instance` for the per-call object.

I could also pull the repeated lookup-create-invoke sequence into one private helper that takes a method name, parameter types and arguments. The code invites that, since all sixteen or so bodies are near-identical. I am not doing it here. That would change structure and exception paths, for example varargs boxing of the `boolean` in `openDebug`, which the comment says relies on `Boolean.class` and autoboxing at `invoke`. This task is a naming cleanup whose result should be provably equivalent. A pure rename keeps each body's behaviour identical, and reviewing it is trivial. The same goes for the long-standing spellings `initAppliction`, `onResuem` and `onDestory`. They are both the public wrapper names and the string keys matched against the target class. Changing them would alter the public API and need a coordinated change on the target side, so they stay exactly as they are.

The edge cases here are about not breaking lookups by accident. The class-name string value must stay byte-for-byte the same, because the class is resolved by that name at runtime. Every `getMethod` name literal and parameter-type list must be untouched. I also have to make sure the local `method` doesn't shadow anything in these method bodies. Nothing else in them is called `method` or `instance`, and the constant is private and static, so renaming it touches only this class. The `@NotProguard` annotations and the public signatures stay as they are.

The same kind of cleanup seems to be going on nearby. The config loader's `yGameID` and `ySign` are becoming `gameId` and `sign`. `hideFloatView2` and `showFloatView2` are becoming `hideFloatView` and `showFloatView`. The `onLoginError` parameters are getting names that reflect an error message and a code. None of those need edits in this file, but I will check that nothing else in the project refers to `mClsPackage` by name. It is private, so probably nothing does.

Because failures are swallowed and only printed, a regression here would be silent, so a test is worth having. It should pin down that each public wrapper still reaches the target. With the target class on the test classpath, calling each wrapper should produce a call on the matching target method with the same arguments and no printed `NoSuchMethodException` or `ClassNotFoundException`. A simpler guard is to assert, by reflection, that the target class name resolves and that every name and parameter-type pair used by the wrapper exists on it.